A bullet's hit area does not follow the bullet as it flies, so shots can miss or register hits at the wrong place. Its explosion also does not reliably end and reset. Bullets should hit where they are drawn, and each explosion should finish and reset.

Right now `move` shifts `bullet_x`/`bullet_y` and post-translates the matrix `m`, but never touches the hit rect `r`. Collision checks against `r` therefore see wherever it was last set, not where the bullet is drawn. I want `r` rebuilt from the current position and the bitmap's size (`b_w`, `b_h`) on every move. Using the position keeps it exact. Shifting the old rect by the delta would carry forward any stale start. For `b_w` and `b_h` to mean anything, the bullet has to be built with its bitmap. So I'm adding a constructor that takes the bitmap and the `BitmapsSprite` for the explosion, and callers that create bullets probably need updating to use it.

In `dealBulletBom`, `isLastFrame` is called with `null`. It probably needs the sprite's image to judge the last frame, so passing `null` likely never ends the explosion, or fails. I'll pass `mapS.getImage()`. A test should move a bullet and check that `r` sits at its new position with the bitmap's size, and that an explosion clears `isBom` after its last frame.